The deep-clean screenshot screen no longer builds against the reworked shared gallery and delete-dialog code. The progress and tip dialogs, the delete status callback, the gallery adapter's click-listener hookup, the gallery item span field, the check-icon helper and the group-header refresh have all been renamed or reshaped in the shared photos code. The screen needs to be brought in line with them, the same way the sibling video/voice screen is being updated, so it compiles again. Behaviour should stay the same: selecting, deleting, grid layout and refreshing the header.

Right now the screenshot activity shows its tip and progress dialogs with showDialog. It implements ImageCleanDeleteProgressDialog.StatusCallBack through onFinish, onFailed and onDeleted. It registers its click handler with adapter.setClickListener and reads spanSize2 from DepthCleanPhotosActivity.GalleryItem. It picks the check icon with getStateIcon and, when a group's derived state changes, redraws the header with adapter.notifyGroupHeaderChanged(pos). The shared classes these come from have been reworked, so none of those calls resolve any more. The video/voice screen is moving to the same new surface at the same time: a clickListener property, getCheckIconRes and different adapter notify calls.

The fix is mostly mechanical, and each callback keeps its meaning. The dialogs are opened with show(supportFragmentManager), still behind the existing isFinishing checks. The status callback overrides become onComplete, which refreshes the recent list; onSizeCleaned, which is still empty; and onPathsDeleted, which still passes the paths to refreshDeleteImages. The click handler is assigned to adapter.clickListener instead of going through a setter. Child clicks still return early for full-width time-title rows, now comparing child.spanSize against getSpanCount(). The check icon comes from DepthCleanPhotosActivity.getCheckIconRes(child.state).

The header refresh is the one place where a rename alone is not enough. The adapter no longer has a dedicated header-notify method, so I use the standard notifyItemChanged and turn the group index into a flat adapter position with getGroupFlatPosition(pos). The old call received pos directly, so pos is probably a group index and not a flat position. I want to confirm what onChildClick really passes. If it is already a flat position, the conversion would refresh the wrong row.

In the span-size lookup I stop comparing getItemViewType(position) against DepthCleanPhotosActivity.childType. Instead I check whether adapter.getItem(position) is a GalleryItem. This follows the item model and not a view-type constant that may have changed meaning in the rework. Gallery items return their own spanSize, so time titles still fill the row, and anything else gets getSpanCount(). After this the itemViewType local is still computed but no longer read. The bare -DepthCleanPhotosActivity.groupType expression in the else branch has no effect, and it is unclear why it is there. I leave both alone for now so the change stays focused, but they deserve a look.

Other screens and adapters are changing in the same sweep: the video/voice activity, the trash-details adapter and DepthCleanActivity. The shared adapter and dialog classes also need to really expose the names I am switching to. The group-click path and updateSelectedCount are untouched here and should still work as before.

A test should cover a few things. The span lookup should return an item's spanSize for gallery items and the full span count for headers. Tapping a time-title child should do nothing. Selecting the last unselected child should change the group's state and redraw its header at the correct flat position. A finished delete should call refreshRecentList, and the deleted paths should reach refreshDeleteImages. The "do not disturb" preference should still skip the tip dialog and go straight to the progress dialog.